Resolving an SMS recipient still reads the country through old accessor calls, countryCode() and isoCode(), that the reworked country model no longer offers. The code has to read the country's ISO code directly, so the file builds again and numbers keep being parsed for the right country.

When resolving the recipient, this code keeps the country found from the number only if its code is non-empty, and otherwise falls back to countryApis, returning if both are null. It then hands that country's ISO code to phoneNumberUtils.l inside an IO context to parse the normalized number. Today it reads the code through countryCode() and isoCode() calls. The reworked CountryCodeClass now holds the code as a plain isoCode property, with countryName, localName, prefix and the rest, so both calls have to become reads of isoCode.

The non-empty test keeps its form, comparing against "". A formatted country with a null isoCode is not equal to "", so it is still kept. It then goes on to parse with a null region, and that case is worth a test. I assume countryApis has the same type, so isoCode should work on it too, but I still need to check that. A test should pin down which country wins for an empty code and for a present one, and which ISO code reaches the parser.